ItemClickAction still implements the old in-house VoidAction and uses the core.Unit and functions.Function1 types. The surrounding channel UI code is moving to the standard Kotlin function types and kotlin.Unit. This handler should follow, so callers expecting a Kotlin zero-argument function can take it directly.

Today ItemClickAction is a zero-argument click handler. It implements VoidAction and imports core.Unit and functions.Function1. Based on a boolean fixed at construction, it forwards an item to either a double-click callback or the plain click callback. Sibling handlers such as ConditionalAction and ChannelActionCallback are being switched to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Once that happens, this class no longer fits wherever a Function0 is expected, and its Function1 fields will not accept the Kotlin lambdas that callers pass. The clean fix is to change the interface and imports in one go. Wrapping or adapting between the two families would keep the old types alive for no gain.

The body probably needs the same rename ConditionalAction gets. The overridden method has to become invoke(), inner calls on the Function1 callbacks must use invoke(), and return values must be Unit.INSTANCE. I still need to check the rest of the file for run() or old Unit references. The $variant and $isCategoryDoubleClickEnabled routing stays as it is. A test should build the handler with each boolean value and check that invoke() calls exactly the expected callback and returns Unit.INSTANCE.